The Robolectric test base for the puzzle game only makes it possible to reach the game scene by tapping fixed screen coordinates, and it has no way to exercise the rest of the main menu. Nothing covers the quit and rate popup, the back key, the sound toggle, More Apps, or Play opening the last played level with the right on-screen texts. I want the menu's behaviour covered by tests that find controls by what they show rather than by pixel positions, so that layout changes do not silently break the tests and menu regressions get caught.

Right now `play()` in the test base taps at a hard-coded point, 90 + 150 by 430 + 40, which only works while the play button keeps that exact position and size. The base already has `sprite(region)`, which finds the sprite that shows a given texture region, and a tap overload that takes a sprite. So `play()` should tap `sprite(res().menu_play_button)`. Since I'll be reaching into `ResourcesManager.getInstance()` often, I'm adding a short `res()` accessor and having `db()` go through it.

The menu tests need a few more helpers. For the quit and rate popup I need to see which activity the menu tries to start, so `nextStartedActivity()` wraps Robolectric's `shadowOf(activity).getNextStartedActivity()`. For the back key, `pressBackKey()` dispatches an ACTION_DOWN KEYCODE_BACK event to the activity. That only sends the down event, and I'm assuming the menu reacts on key down. That still needs checking against how the activity handles keys. For Play, `unlockUpTo(level)` unlocks the level and records it as the last level, the way winning the previous level probably does. The test then sets the last played level itself and checks the game scene's Text children. `texts()` collects those in attach order, so it can assert on strings like "Level: 12 of 40" and the timer value. Because the order comes from child order, the test depends on how the game scene attaches its texts, and that is acceptable for pinning behaviour.

I'm also adding `solve(GameScene)` for upcoming win-flow tests. It walks `arrayCurrectGameBlock`, and wherever index k is not in place it drags the tile whose current tile index is k onto the centre of the sprite at `arrayInCurrectGameBlock[k]`. Each drag is one swap, so it depends on that mapping being kept up to date between drags. I still need to confirm the game scene updates those arrays right after each drop rather than after an animation. If it doesn't, advance() would be needed in between.

The tests should pin down several things. Quit shows the rate popup and makes the controls under it stop responding. The rate button starts an ACTION_VIEW intent to the market details page without finishing the activity, and the later button finishes it. Back on the menu shows the same popup. The sound button follows the stored setting, toggles it, and switches the music. More Apps opens the publisher search. Play goes through the loading scene to the last played level.